In the list adapter, two local variable names say the opposite of what they hold, which makes the code easy to misread. In the reward countdown timer, a variable called currentTs actually holds the number of seconds elapsed since the start timestamp. In removeUninstalled, the loop variable over the uninstalled apps is called installed. Rename both so the names match their meaning. Behaviour must stay exactly the same; this is a readability fix.

In the timer's run method, the value is computed as System.currentTimeMillis() minus startTs, divided by 1000. That is a duration in seconds, not a timestamp. It is then compared against intervalSeconds and subtracted from it to get the remaining time, and the comment above already describes it as elapsed seconds. Calling it currentTs suggests a wall-clock time, and someone could mistake the remaining-time arithmetic for a bug. I'm renaming it to elapsedSeconds and updating its two uses: the less-than check and the subtraction passed to getFormattedTime. In removeUninstalled, the outer loop walks uninstalledItems, yet its element is named installed. The inner comparison then reads as if installed apps are being removed. Renaming it to uninstalled fixes that.

Both variables are purely local, so nothing outside these blocks needs to change. The comparisons, the casts, the break, and the markedForRemoval bookkeeping all keep their current logic. The null-app-id hazard noted in the comment is outside the scope of a rename, so I'm leaving it alone. Tests can't really pin down a rename. Any existing coverage of the countdown text or of removal by app id should still pass unchanged, and compiling confirms that every use of both names was updated.